The helper in the StopShulkers plugin that works out how many shulker boxes a player may keep has a joke name, forgiveMySins, that says nothing about what it does. Give it a name that states its purpose, so the click handler reads clearly and later maintainers understand the limit check at a glance. Behaviour must not change.

The private static helper forgiveMySins(Player) loops i from 1 to 27 over granted numbers. The highest one granted becomes the player's limit, and with none granted the limit is 0. The click handler stores the result in numPermShulkers and compares it against a count taken before the click lands. So a limit of 2 allows the click while the chest holds 0 or 1 boxes and blocks it at 2. None of that logic needs to change. The only problem is that the name hides what the method returns, and anyone reading the handler has to open the helper to learn it.

I'm renaming it to getShulkerLimit, which describes the return value, and updating its single call site in the handler. Since the method is private, no other file can reference it, so nothing else has to follow. The loop, the 1–27 bounds and the 0 default stay as they are. No new test is needed for a pure rename. A compile plus the existing limit behaviour (0 with no grant, and blocking once the count reaches the limit) is enough to confirm nothing shifted.